The generated data binding classes, including the sketchpad screen's binding, refer to the data binding and lifecycle libraries by short, unclear names such as androidx.databinding.e_2, ViewDataBinding.T, androidx.databinding.m.a.dataBinding and androidx.lifecycle.x. These names do not read as the libraries' public API, so the classes are hard to follow and probably do not build against the real artifacts. Every binding should refer to the public data binding and lifecycle types, methods and resource ids by their proper names. Nothing about how views are mapped or bound should change.

Today the sketchpad binding's two constructors take an androidx.databinding.e_2 as the binding component. The public one builds its view array through ViewDataBinding.T, with a count of 14 and sViewsWithIds. The private one tags the root view with androidx.databinding.m.a.dataBinding. onFieldChange casts the observed object to androidx.lifecycle.x. The comments make the intent clear: a binding component, a call that maps 14 views by index and id, the library's dataBinding tag id, and slot 0 holding the drawing-enabled LiveData. The names just don't say so. I map them to DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and androidx.lifecycle.MutableLiveData.

I could add local aliases or thin wrappers that forward to the real API. That would keep the unclear names alive and add a layer for no gain. A straight rename at each reference is simpler. Every argument, cast, index and dirty flag stays exactly as it is: previewer at index 1, colorList at 2, the superclass arguments in their current order, and the initial dirtyFlags of 8. One thing needs a look. Casting to MutableLiveData assumes whatever registers observable slot 0 really passes a MutableLiveData. If it passes a plain LiveData, the cast fails at runtime, so I should check how the drawing-enabled field is declared and registered.

The same renames have to go through every other binding class: HeaderBinding2, RefreshListBinding4, BottomNavBinding, PrinterExceptionContentBinding, TemplateFunCategoryItemBinding and the rest. Where a text setter goes through androidx.databinding.l.a.c, it becomes TextViewBindingAdapter.setText. The superclasses such as GraffitiBinding probably need a look too, so their constructors accept DataBindingComponent. A test should inflate the sketchpad layout and check three things. The binding is retrievable from the root view through the dataBinding tag. previewer and colorList are the expected views. A field change with field id 0 reports true, while any other local field id reports false.